The login screen's region pickers are supposed to start at the district nearest the device when a location is known (J16). No test covers that case; only the path without a device location is exercised. The test classes have also drifted apart. Several of them keep their own private helper for "tap the view that reads this text", and the shared click in the base test class does not behave like a finger tap. I want a test that pins the location case, and one shared tap behaviour that every job test uses.

Today the login job test opens LoginActivity from the main screen's ds_button, or from Settings through "Giriş", and checks the town and district spinners. Nothing gives Robolectric a device location, so the branch where a location lookup at startup preselects the nearest district is never run. Tapping is also scattered. This class, BrowseJobsTest and InfoPagesJobsTest each define a tap that finds the first view reading the text and climbs to the nearest ancestor with click listeners. AccountJobsTest has a variant that also handles list rows, and it keeps a private open that skips started activities of other classes. Meanwhile AppTest.click just calls performClick on the matched view itself. For a label inside a clickable cell or a list row, that does nothing useful.

I'll move one tap behaviour into AppTest.click. It starts from the first view reading the text and climbs parents until one has click listeners. If it reaches a view whose parent is an AdapterView, it calls performItemClick with that row's position and item id, because list rows usually get taps through the item click listener, not their own. If the climb runs out of View parents, it fails with a clear message rather than throwing a ClassCastException. The private tap copies in this class, BrowseJobsTest and InfoPagesJobsTest go away, and their callers switch to click. I'll also make AppTest.follow loop past started intents until it finds the requested class, failing with that class name if there isn't one. That is what AccountJobsTest's open already does, so those calls become follow. The location setup may well cause the app to start something else before LoginActivity, though I still need to confirm that. Either way, skipping unrelated starts makes follow less fragile.

For the new test, I grant ACCESS_FINE_LOCATION through the shadow application. I then set a last known GPS location on the shadowed LocationManager at latitude 39.921 and longitude 32.853. These are probably chosen to sit nearest Kızılay in Çankaya. Then I start the app, press ds_button, follow to LoginActivity, settle, and assert that the town spinner shows "Çankaya" and the district spinner shows "Kızılay".

The lookup result is kept in the static LocationUpdater.locationInfo. It would outlive the test and could quietly change which district other tests see preselected. So I clear it in a finally block, which resets it even when an assertion fails. The permission grant and the shadow location manager should be reset per test by Robolectric's environment, but the static field is not.

The test pins one outcome. With a granted permission and a known GPS fix, the pickers open on the nearest town and district without any user choice. The existing tests keep covering the other paths. They should still pass after the tap change, since click now does at least what each local tap did, and more for list rows. The remaining AccountJobsTest tap still needs a look to see whether it can fold into click too. It picks the last matching view rather than the first, so it may need to stay.